The code that turns graph data into the labels-and-datasets shape the dashboard charts consume lives only inside the dashboard controller, as private methods. New dashboard services, such as the statistics and social-emotional assessment work, need to return exactly the same shapes. Right now they would have to copy that logic, and the copies could drift apart in label order, rounding or key names. I want this conversion to exist once, in a place any dashboard service can use, while the controller's endpoints keep returning the same JSON they do today.

Today `getLabelsAndDatasets` in the controller walks the map's keys in insertion order and builds one `LabelAndData` per key. Each value is rounded through `DigitUtils.formatDoubleInTwoDigit`, and every point's x label goes into the `LabelsAndDatasets` labels, which is a `LinkedHashSet`, so each label appears once in first-seen order. A key whose list is null or empty, according to `AppUtils.isNotNullOrEmpty`, still gets a dataset entry with empty data. The method takes a `GetDataDashBoardRequest` but never reads it. `getLabelsAndMultiDatasets` builds a map holding a set of inner keys (moods) and a list of `{label, data}` items. Each item's data is the first two numbers from each inner list, keyed with the controller's `LABEL`, `DATA`, `LABELS` and `DATASET` constants.

Because these are private to the controller, the new stats service cannot reach them. I will move the bodies unchanged into a static helper in the dashboard package and have the controller methods delegate to it. I considered an injected component or a shared base class. A stateless static helper is simpler here, since the logic has no dependencies beyond the two static utils. The helper needs its own key strings, "labels", "dataset", "label" and "data". I still need to check that the controller's constants hold exactly those values, or the JSON keys would silently change. After the move the controller may have unused imports and possibly unused constants, which should be tidied if nothing else uses them. I'll leave the request parameter on the controller wrapper so callers don't change.

Behaviour stays as it is, including that an inner list with fewer than two numbers throws. Tests should pin down that series order follows key order, that labels are deduplicated in first-seen order, that values are rounded to two digits, and that an empty or null series still yields an entry. For the multi version they should pin down the exact key names and the nested `[first, second]` pairs per mood.